Two test classes each repeat the same code: fetch the site's poly and community wallpaper lists through the app's API, then collect every entry's full-image link. The copies can drift apart. The tests should share one helper that returns these links, so both checks stay in step.

BackgroundJobsTest and PolyWallpapersApiTest both build a PolyWallpapersApi from RetrofitClient. Each calls getPolyWallpapers and getCommunityWallpapers, concatenates the bodies and reads "fullUrl" from each entry as a Map. One collects the links and checks the wallpaper's pixel against their served colours. The other ORs together equality checks against the random wallpaper's link. Host already holds test actions that act as the device and its user, such as downloading a bitmap and reading the system wallpaper, so a static method there returning the list of links fits. Callers then use contains or pass the list on.

Once the loops move out, the helper needs the ArrayList, List, Map and API imports, BackgroundJobsTest drops its ArrayList, Map and API imports but keeps List, and PolyWallpapersApiTest drops ArrayList and List. PolyWallpapersApiTest still uses Map for the random wallpaper's "wallpaper_link" and for votes, so that import stays. A null body or a missing "fullUrl" behaves the same as it does now, so existing assertions are unchanged.